Our Robolectric tests check alert dialogs in several inconsistent ways. Some read the latest dialog's message once, right after the action, with no wait. Others wait only until any dialog exists, then compare its text. Two test classes each keep their own private copy of a proper "wait until the latest alert is showing this message" helper. The one-shot checks can pass on a stale dialog or fail on timing. I'd like every alert assertion across the test classes to wait the same way, with one shared definition, so these tests are reliable and easier to maintain.

Right now CommunityTest checks the comment login prompt and the no-connection notice by grabbing ShadowAlertDialog.getLatestAlertDialog() immediately after postComment and asserting on its message text. There is no waiting, and nothing checks that the dialog is actually showing. The submit tests in the same class already use a private awaitMessage that runs runUntil on three conditions: the latest alert exists, its android.R.id.message view has the expected text, and it is showing. SignInTest has the same body under the name awaitAlert. MainScreenTest and StoryScreenTest wait only until some dialog exists, then assertEquals on its text. An old dialog from an earlier step would satisfy that wait. The second MainScreenTest check even dereferences the latest dialog inside the condition without a null check.

The fix is to move one awaitAlert into AppTestCase as a protected static method and make every alert assertion call it. It keeps the existing condition: a null-safe lookup, isShowing, and message.contentEquals on the text. It also uses fully qualified android.app.AlertDialog, android.widget.TextView and ShadowAlertDialog so the base class needs no new imports. I'm choosing the stricter helper over a plain "dialog exists" wait because a test that raises two alerts in sequence, like the comment test, has to see the second message, not the first. Waiting for the exact text handles that. Checking isShowing also guards against a dismissed dialog that happens to have the same text.

In CommunityTest I delete awaitMessage and swap its three call sites to awaitAlert. The two comment checks become awaitAlert calls too, and the ShadowAlertDialog import stays because the neutral button click still uses it. SignInTest drops its private copy. While I'm in SignInTest, I'll replace its own reflective clearHiddenFeedStore with calls to the base class's clear. That means widening clear from private to protected and adding throws Exception to homeFeedSectionsAreSavedAndKept.

Any AlertDialog or TextView imports that become unused should be checked afterwards. The tests themselves are the spec. Each one should still pass when it has to wait for the right message, and a wrong or stale message should fail through the runUntil timeout.